The composable dispatcher still calls its screens through `MainUiKt`. Those screens now live in `ZikraUiKt`, so case 27 and the default branch point at the wrong holder. The default branch should show the ambient sounds screen, not the quick content screen. Until this is fixed the calls do not match where the screens actually live.

`DispatchCallback` switches on a case index and calls a top-level composable, passing `this.viewModel`, the composer and `ChangedFlags.updateChangedFlags(1)`. Case 27 calls `MainUiKt.breathingExerciseScreen`. The default branch calls `MainUiKt.quickContentScreen`. The screens have moved to `ZikraUiKt`, so both call sites need to name that holder. The default branch should also render `ambientSoundsScreen`. I keep the arguments and the `Unit.INSTANCE` result exactly as they are, and only change the target.

Other call sites are being aligned in the same way. `ModifierLambda` is moving to `ChangedFlags.updateChangedFlags`, and `ActionHandler2` is moving to `AppUtils` and `ViewModelKt`. The other cases in this switch probably still need a look for any `MainUiKt` references, in case that class is going away. A test or compile check should confirm that case 27 renders the breathing exercise screen. It should also confirm that any unmatched index falls through to the ambient sounds screen with the same flags.